Several identifiers across the codebase are misspelled or misleading. In the parameters validation class there is a parameter named maxspeedHighwayImplications that actually holds avspeed implications, and a local variable intepretAsOneway with a typo. Other classes have similar slips. These names make the code harder to read and search, so they should be corrected without changing behaviour.

In ParametersValidation, the checkElseValue overload for AvspeedHighwayImplications names its parameter maxspeedHighwayImplications. The type, the list it extracts (listOfAvspeedHighwayImplications) and the tag name "avspeed_highway_implications" all refer to avspeed, so that name probably came from copying the maxspeed variant. Further down, the method that builds listedValues for caseOneway stores getInterpretAsOneway() in intepretAsOneway, which is a misspelling. Both are local names. Renaming them to avspeedHighwayImplications and interpretAsOneway has no effect outside their methods, and the generated string "interpret_as_oneway=..." stays exactly the same.

This belongs to a wider naming cleanup. Other files get the same treatment: checkValueAreadyExists becomes checkValueAlreadyExists, and there are fixes for Tranport, comparitive, and for lists called nodeIDs that actually hold way or relation IDs. The method rename is public, so every caller has to be updated and the project has to compile cleanly afterwards. No test needs new assertions. The existing tests only need to keep passing, which shows that validation output and else-value checks are unchanged.